The recommendation area in the college-collect fragment manages its child fragment through calls with cryptic names: `r()`, `C(...)`, `B(...)`, and a helper `e_2.b`. It is unclear what these do, and they probably do not line up with the real FragmentManager and FragmentTransaction API the module builds against. The code should use the proper, readable API so the recommendation fragment is reliably added or removed and the code stays maintainable.

In UnivCollectFragment, one branch creates a HotCollegesFragment with `newArgs(false)` and puts it into `binding.layoutRecommend`. The other branch looks up whatever fragment sits in that container and removes it. Right now both branches use `getChildFragmentManager().r()` and then `.C(...)` or `.B(...)` and a trailing `.r()`. The lookup goes through `e_2.b` from the pluginwidget library. From the way they are used, `r()` must open a transaction, `C` replaces, `B` removes, and the final `r()` commits. I'll write them as `beginTransaction()`, `replace`, `remove` and `commitAllowingStateLoss`.

Choosing the allowing-state-loss commit matters. This toggle may run after onSaveInstanceState, and a plain `commit()` would throw there. For the lookup I'll use `FragmentSwitcher.findFragment` from the same library's utils package, keeping the same arguments (manager, container id, null tag). I still need to check that this class and signature really exist in the library version the project depends on.

Related adapters are getting the same treatment, for example `l0.m` becoming `ObjectUtils.isEmpty`. So other files in the module probably need similar renames, and I'll look through them. A test should check two things. Switching on leaves exactly one HotCollegesFragment in `layoutRecommend`. Switching off empties the container, and does nothing when no fragment is there.